The games need a simple confirm dialog: a title, a message, a positive button with caller-chosen text, and a standard cancel button, with the caller told which button was pressed. Right now the class named ConfirmDialogFragment is a permissions-rationale dialog. It is built on the old framework dialog classes, reads its own argument bundle and looks up its listener from the host. That does not fit the games, which use the androidx and Hilt-injected dialog setup. The games' confirm dialog should take that name and plug into the same injection path as the other dialogs.

Today ConfirmDialogFragment extends the framework android.app.DialogFragment and builds an android.app.AlertDialog. It reads a ConfirmArgs wrapper around its arguments, which carries the positive text, negative text, message and an optional theme. It wires both buttons to a ConfirmClickListener. In onAttach it resolves a ConfirmListener from the parent fragment first, and the context wins when both qualify. It forces itself and its dialog non-cancelable and records stateSaved in onSaveInstanceState. None of that matches what the games need. They want an androidx dialog that sits on the Hilt base. HiltFragmentBaseA already describes itself as injecting a ConfirmDialogFragment on attach, so the name is effectively reserved for the games' dialog.

I could adapt the existing class instead. But it is tied to ConfirmArgs, the framework classes and host-based listener lookup, and it has no title at all. It is cleaner to keep the old code as it stands under ConfirmDialogFragmentCases, outside the build, and write the games' dialog fresh. The new class becomes an @AndroidEntryPoint extending HiltFragmentBaseA. It carries a nested ConfirmListener with onPositiveClick and onNegativeClick, so it no longer depends on the outside listener type. Callers build it through a newInstance(title, message, positiveText) factory that stores three strings in the arguments. They attach a listener with setListener. An explicit setter keeps the dialog independent of whether the host activity or a parent fragment implements anything, unlike the onAttach lookup.

onCreateDialog reads requireArguments() and uses an androidx AlertDialog.Builder on requireContext(). The negative button always shows R.string.cancel, so there is no caller-supplied negative text. The title and message are set only when they are non-empty according to TextUtils.isEmpty, so a dialog with just a message or just a title has no blank header or body. Both click lambdas check listener for null before calling it. I drop the theme handling and the non-cancelable setting. Dismissing by back or an outside tap then calls neither callback. Callers should know that, and whether the games rely on it still needs a look. The listener is a plain field, so after recreation it is null until the caller sets it again. The null check keeps a click from crashing in that case, but how callers re-attach still needs checking.

The dialog has to fit into Hilt's wiring. HiltFragmentBaseA lives in the dialogs package and is package-private, so it must become public for the class in unnamed to extend it. I also need a ConfirmDialogInjector entry point with injectMembers(ConfirmDialogFragment) installed in FragmentComponent. AppFragmentComponent has to implement it, and FragmentComponentImpl needs a matching empty injectMembers, since the dialog has no injected fields.

A test should pin down several things. The factory round-trips all three strings. An empty title or message is left off the dialog. The negative button uses the cancel string. Each button calls the matching listener method. A click with no listener set does nothing. The project should also still compile with the new entry point in the component.